On the repair request screen, the app fetches the user's bound devices each time the screen comes back to the foreground. The device-selection dialog then pops up again, for example after the user switches apps or returns from another screen mid-form. This is confusing and can get in the way of filling in the form. The devices should load once, when the screen is first created, and not again on each return.

Right now RepairActivity does its setup in onStart. It makes a new jsonPara and httpJsonHandler, puts flag GET_BANG_DEVICE and unique_id, and calls asyncPost to URL_GET_BAND_DEVICE. onStart runs every time the activity becomes visible, so each return to the foreground fires the request again. The reply handler then shows the device-selection dialog again. The load needs to happen once per activity instance. I'm moving the body to onPostCreate, which runs once after onCreate and onStart have finished. Any views and fields set up in onCreate, uniqueId presumably among them, are ready by then.

I could keep onStart and add a "loaded" boolean. Or I could put the request at the end of onCreate. The flag adds state that would also need saving across configuration changes. onPostCreate keeps the code exactly as it is and just moves when it runs. Note that a configuration change still recreates the activity, so the request and dialog still happen after a rotation. The submit path reuses jsonPara and overwrites its flag with ADD_REPAIR. Because jsonPara is no longer rebuilt on every onStart, keys from an earlier submit probably remain on it. That is harmless, since the same keys are put again. The class Javadoc and the comments that mention onStart need updating. A test should start the activity, take it through stop and start, and check that only one GET_BANG_DEVICE request goes out and only one dialog appears.